The H5 screen loads pages through two separate branches: one for URLs containing "html" and one for everything else. Only the second logs the URL it loads. I want one load path that logs every URL, while token and locale handling stays as it is today.

Right now the URL handling in H5Activity has two load sites. If the URL contains "html", it calls loadUrl and showLoading immediately. Otherwise, unless it contains "invite", it appends "token" (if missing) and "locale" through appendQueryParameter. A second block then loads any URL that does not contain "html", this time with the "initData: url ==>>" log. So an html page is never logged, and the same loadUrl/showLoading pair is written twice, guarded by opposite conditions that could drift apart.

I plan to fold the two conditions into one check: append parameters only when the URL contains neither "html" nor "invite", then load unconditionally inside url?.let. This keeps the parameter rules intact. Html and invite URLs stay untouched, and others still gain token and locale only when they lack them. I prefer this to adding a log call in the html branch, which would keep the duplication. A null url still loads nothing. A test should check that an html URL loads exactly once and unchanged, and that a plain URL gets the token and locale added. The other related changes still need a look.